The heartbeat controller's action routing is far too thin. Only a handful of actions (start, stop, resume, disable, status) are recognised, and timer messages call controller methods directly, skipping the action path entirely. Session messages, resend and restart requests, send-with-timeout events, disconnect notices, registration results, error codes, keepalive queries, event failure and removal, availability checks, resets and reconnects are all silently dropped. Timer ticks also lose context, such as which heartbeat alarm fired. Every action the rest of the SDK sends should be handled on the worker thread, and a failing action should be logged rather than crash the worker.

Today `timerListener` maps message ids straight onto controller calls. 2000, 1011, 1006 and 1007 all call `connect()`. 1004 and 1005 both call `onHeartbeatAlarm(null)`. 1022 calls `onHeartbeatTimeout()`, and 2001 calls `onDisconnected(0)` when `isConnected()` is true. `ActionTask.run` knows only five actions: a start that connects when `isConnected()` holds, and stop, resume, disable and status, which are keyed by plain string constants. Any other action string falls through with no effect, and a null `msg` is never guarded.

The cause is that two entry points exist but only one is wired up. Timers bypass `handleAction`, so every tick loses its parameters. 1004 and 1005 cannot be told apart, and none of the session, event or error actions have a handler at all. I want a single route. Timer messages will build a `Bundle` where needed, with a boolean that is true for 1004 and false for 1005, and post through `handleAction`. The exceptions are 2000, which goes to `MessageSender.getInstance().checkActions(context)`, and 2001, which logs its state and dispatches only when connected. The other path the code suggests is to keep calling methods directly from the timer. That would duplicate the action logic and run it off the worker thread, so I'm not taking it.

Inside `ActionTask` I will read all action names and bundle keys locally through `H54dd08ac._se_v1(...)` and drop the old literal constants. Start is first forwarded to `cn.jiguang.pushcmd.ActionDispatcher.handleAction` and then connects as before. The send, resend and restart branch handles session data. If the controller is connected, it logs, calls `connect()` and returns. Otherwise it reads the message bytes, session id, rid, version and target, and aborts if any id or the version is negative. Resend queues the data through `EventSender.addEvent`. Send and restart build a packet with `PacketUtil.buildSessionPacket`, but restart first requires a non-zero request id and warns and returns when that id is 0. A non-zero write result is reported through `ReportUtil.report` with code 1500, which is why `ReportUtil` becomes a new import.

The remaining branches are mostly delegation. There is a timeout-send path that also requires a non-empty target. A disconnect path reads `serviceEnabled` and a session id. A registration-success path logs the reg id, cancels the notification and notifies listeners. There are error and status paths that read the code key, and a reconnect path that clears `pendingAction` and `lastStatus`. Event failure and removal run only for a positive version, and both return early when the bundle is null. Everything sits inside a `catch (Throwable)` that logs the message. A missing byte array or a bad bundle then costs one action instead of the worker thread.

This depends on pieces elsewhere that still need a look or need adding. On `EventSender` that means `addEvent`, `addEventWithTimeout`, `dispatchFailure` and `removeEvent`. It also needs `PacketUtil.buildSessionPacket` and `getConnection().getConnection().write` returning an int. On the controller it needs `start`, `closeConnection`, `onReceive`, `handleAlarm`, `getKeepalive`, `checkAvailability` and `resetState`, plus the `serviceEnabled`, `pendingAction` and `lastStatus` fields. `ConfigManager.check` and `DeviceRegister.onError` are called as well, and so are both `ActionDispatcher` classes, the local one and `cn.jiguang.pushcmd`. Senders of these actions must also use matching keys.

Tests should pin down several things. A null message is ignored. Timers 1004 and 1005 produce bundles whose boolean differs, true and false respectively. Timer 2001 dispatches only when connected. Negative sid, rid or version stops the send and resend paths before any write. Restart with a zero request id never writes. A non-zero write result triggers a 1500 report. Failure and removal ignore a null bundle and a non-positive version. An exception thrown inside any branch is logged and does not escape `run`.